The TopBar widget's public methods have misspelled names: the title getter is gettTitle and the click-listener setters are spelled "Linstener". Every caller and test has to copy these typos. The title getter should be getTitle, and the listener setters should be spelled with "Listener".

TopBar currently exposes gettTitle(), which reads titleText's displayed text. It also exposes setTopBarButtonClickLinstener, setTopBarRightButtonClickLinstener and setTopBarRight2ButtonClickLinstener. These store the clickListener, rightClickListener and right2ClickListener fields. The names are plain typos. PlayActivity uses two of them: it registers its TopBarClickListener with the misspelled setter, and goToComment passes topTitle.gettTitle() to CommentActivity.start.

I rename the methods outright rather than add correct aliases next to the old ones. Deprecated wrappers would leave two spellings in circulation. Behaviour stays the same: the getter still reads the view text, and the setters still just assign their fields. Every call site has to move in the same step or the build breaks. That means PlayActivity, WishTableActivity, GoodVoiceFragment, ListenUniversityActivity, InformationTopicsActivity, InformationListActivity and the tests asserting titles through the getter, plus anything else that a project-wide search for "Linstener" and "gettTitle" still finds. The existing title assertions in PlayTest, HomePageTest and GoodVoiceTabTest are enough to pin down that getTitle returns the shown title.